The error screen's "reset server" action, reached through a kgonative://resetserver link, should turn the configured Kurogo URL into a RenviTro object the same way other callers now do. That keeps behaviour consistent across the app. It also drops a leftover local in that handler that nothing reads.

In ErrorActivity, the resetserver branch first assigns KurogoSite.sites to a local ArrayList that nothing reads. It then clears the stored root server from AppPreferences and fetches KurogoApplication.getKurogoUrl(). Finally it builds the RenviTro with RenviTroCreator.parse. Elsewhere in the project, code is moving to RenviTroCreator.create: the navigation menu link view model now resolves its lazy target with create(linkUrl). So I switch this call site to create as well and keep the existing null check on renviTroObject. I still need to confirm that create, like parse, returns null for a URL it cannot handle, or that branch changes meaning.

I delete the unused sites local rather than keep it. The ArrayList import may then be unused, which is worth a look. The odd renviTroCreator.getClass() call before the static call stays as it is.

A test should send a kgonative://resetserver URI with a valid Kurogo URL and check that the stored server preference is cleared and a new URL is computed. It should also check that an unparseable URL skips the non-null branch.